On the tag template screen, two things go wrong with downloads. If the list scrolls while a tapped template is being fetched, the template that opens afterwards can be whichever row was bound last, not the one tapped. If the connection drops part-way through a zip download, the half-written zip stays on disk and the progress dialog may never close. The user is left stuck, and a broken file could later be treated as a valid download. Downloads should always open the tapped template, and an interrupted download should close the dialog and leave nothing behind.

In the adapter's bind code for effect rows, every call assigns `selectedEffect = items.get(index)`. It then reads the width, image URL, name and image count from that field to fill the row. Because this field is shared, each row bound during a scroll overwrites it. Anything that later reads `selectedEffect` after a download or folder lookup gets the last bound row instead of the tapped one. The bind code only needs the item for display, so I'll read it into a local `effect` and leave the field alone. The download button's click handler probably sets the field for the tapped item, as the category screen's adapter does, but I still need to check that here so the field isn't left unset.

The download task's catch block logs `e.getMessage()` and otherwise leaves the partly written file in place. `onPostExecute` then takes its failure branch when the file is missing or `downloadActive` is false. That branch resets the progress bar, sets the text to "0 %", deletes the file and dismisses the dialog, but only if the file still exists. So once a failed download's file is gone, or never appeared, the dialog stays open.

On any exception I'll delete `filePath` in the catch block. I'll log `"" + e.getMessage()` so a null message can't cause trouble inside the handler itself. In `onPostExecute` I'll drop the inner existence check so the failure branch always resets `downloadActive`, the progress bar and the percent text, deletes the file and dismisses the dialog. Deleting a file that is already gone is harmless, so no extra guard is needed. The success branch, which unzips into the asset folder, stays the same. The sibling category screen has the same bind-time overwrite and the same catch block, so it gets the matching treatment.

Tests should pin down two things. First, after download is tapped on one row, binding another row while the folder lookup is paused must not change which template opens. Second, with a server that sends half the zip and then drops the connection, the download dialog closes and neither the partial zip nor a template folder remains.